The list adapter for high-price tasks has a one-letter class name, `u`, and its method that replaces the rows is called `f`. From the activity's code alone, nobody can tell what the adapter is or what that call does. The adapter and its row-replacing method should get descriptive names so the screen's code reads clearly. Behaviour must not change.

In HighPriceTaskActivity, the field `adapter` has type `u`. On the first load, `u` is constructed with the activity and the parsed items and set on the ListView. On later loads, `adapter.f(items)` swaps in the new list, and then the saved selection is restored only when the new list has more entries than `selectPositon`. The adapter class takes a nullable list and falls back to an empty ArrayList, and `f` does the same. So its role is to hold and replace the rows of high-price tasks. I am renaming the class to HighPriceTaskAdapter and `f` to setItems, which matches what its doc comment says. I am not adding a new wrapper alongside the old names, because keeping both would only preserve the confusion.

The activity needs three updates: the import from the list package, the field type, and the constructor and method call sites. The null fallback and the selection-restore check keep their current logic. Other files may still refer to `u` or `f`, so that needs a look before building. A test would load items twice and check that the second list replaces the first, that a null list becomes empty rows, and that the selection is restored only when the new list is long enough.